The serializer for YearStats, and many other classes across the app, does its null checks and equality checks through w6.j, a helper with an unclear name and one-letter methods, e and a. Another area uses a separate Checks helper for the same job. This makes it hard to tell what a call does. We want every such call to go through the standard Kotlin runtime intrinsics, so the code reads clearly and is the same everywhere.

In YearStats$$serializer, serialize calls j.e on encoder and value, and deserialize calls it on decoder. Each call passes the parameter name as a string, so it works as a not-null parameter check. The default-skipping logic compares value.days and value.tags with s_2.e through j.a, which works as a null-tolerant equality check. An element is written only when output.r(desc) returns true or the field differs from that default. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent directly and are what the rest of the codebase is moving to. The other option would be to give w6.j better names, but that would still leave a second local helper beside the runtime one, and TimerTitleSync has its own Checks helper as well. One shared source is cleaner.

The parameter name strings stay exactly as they are, so any failure message keeps naming the same parameter. The conditions keep their negation and the || with output.r(desc), so the same fields are written as before. The import of w6.j goes, and the Intrinsics import comes in. The same swap is needed in Me, Break, SignedIn, SignedOut, SignInState, TimerScreen and TimerTitleSync, and probably in more files. After that I need to check that nothing else still uses w6.j. A test should pin down two things. A YearStats with empty days and tags should skip those fields unless output.r says to encode defaults. Passing null to serialize should still fail on the "encoder" parameter.